The portable volume disk UI, and several sibling storage center UI classes, still cast the storage center API object to `StorageCenter` wherever they fetch it through the service, and import that class only for those casts. The casts clutter the menu handlers and the attribute panel code. They also hide type mistakes until runtime rather than at compile time. Please drop these redundant casts and the imports they leave unused. The code should read cleanly and compile warning-free, and the edit, erase, cancel-erase and attribute display behaviour must stay exactly as it is.

In this class, three menu handlers (edit, cancel erase and erase) loop over the selected disks. Each one passes `(StorageCenter) disk.getScService().getSc().getApiObject()` into a static method on `ScPortableVolumeDiskDialog`. The attribute panel builder uses the same cast pattern on `service.getSc().getApiObject()` before reading `getVersion().getMajor()`, and that is where it decides between showing only `gController` and showing the USB port fields. The `StorageCenter` import exists only for these casts.

The casts only make sense if `getApiObject()` on the storage center UI wrapper returns something looser than `StorageCenter`. It probably returns a generic type parameter now, tied to `StorageCenter` for the object that `getSc()` hands back. If so, every cast is a no-op that the compiler flags as redundant. Before relying on this I still need to confirm the declared return type. If it is still `Object` or a base type, removing the casts will fail to compile. The sibling classes follow the same pattern: `ScPortableVolumeUi`, `ScEnclosureIoModuleUi`, `ScReplayProfileRuleUi`, the dialog's version check and `pvNode` lookup, and `ReplicationBaselineWizard`, including its enum casts on `typeBound.getSelected()` and `syncModeBound.getSelected()`. I want them all cleaned up together so the codebase doesn't mix styles.

I could add a helper such as a `getStorageCenter()` accessor on the service, but that only moves the cast somewhere else. The typed `getApiObject()` already gives the right type at each call site. Keeping the casts "for safety" adds nothing either. A wrong type would fail at compile time anyway, and that beats a `ClassCastException` inside a menu click.

Runtime behaviour must not change. The attribute condition stays `service != null && ... getMajor() >= 6`, so a null service still short-circuits into the branch that shows the USB port index and description. The dialog's row condition stays `service == null || ... < 6`. The loops still open one dialog per selected disk, and the validators passed alongside each menu item are unchanged. After the edit I also need to check the imports. `StorageCenter` becomes unused here and in the other UI classes. The dialog and wizard may still reference it elsewhere, so I have to look at each file before removing their imports.

There is no new logic here, so tests should pin down that nothing moved. A disk whose storage center reports major version 5 should show the USB port attributes. Version 6 should show only the controller. A disk with no registered service should fall back to the USB port attributes. The edit, erase and cancel-erase actions should pass the same storage center object the service holds. Beyond that, a clean build with no redundant-cast or unused-import warnings is the main check.